The downloader's disk-cache code is very hard to read. Opening the cache, starting an edit, getting the file to write, committing, aborting, looking up an entry, and logging stream-close failures all go through single-letter method names such as `a`, `c` and `g`. Several of these share the name `a` with different arguments, so a reader cannot easily tell a commit from an abort. The download-and-cache path should use descriptive names for the cache and logging calls. It should behave exactly as it does now, so maintainers can follow and safely change the caching logic.

Today the download method opens a `DiskLruCache` with `DiskLruCache.a(cacheFile, CACHE_VERSION, 1, CACHE_SIZE)` and then starts an edit with `cache.a(key)`. It writes the response stream into the file from `editor.a(VALUE_INDEX)`. When it finishes, it calls `editor.a()` if cancelled, `editor.c()` otherwise, and `editor.a()` again in the `IOException` handler before wrapping the error in `BaseException`. `getCachedFilePath` looks an entry up with `cache.g(key)` and reads its file with `value.a(VALUE_INDEX)`. The finally block logs close failures with `Timber.b(e)`. The overloaded `a` is the worst of it: on the editor, the no-argument form ends the edit without saving, and the int form returns a file. Confusing these two would silently change whether partial downloads get cached.

I want to replace each opaque call with a name that says what it does: open, edit, getFile, abort, commit and get on the cache side, and the conventional error-level call for the close-failure logs. I am renaming rather than adding comments or wrapper helpers in this class. Comments drift from the code, and a local wrapper would only hide the unclear names without fixing them for other callers. The control flow stays exactly as it is. The cancelled path aborts and falls through to return null, the successful path commits and then verifies the path from `getCachedFilePath`, and the exception path aborts and rethrows. Each stream is still closed in its own try block.

The mapping must be exact for every call site. The no-argument editor call becomes abort in both places, the `c` call becomes commit, and the int-argument call becomes getFile. Each new name only helps if the underlying method does the same thing the old one did. I still need to confirm that `Timber.b` really was the error-level log, so that switching to `Timber.e` keeps the same log level. The cache, its `Editor` and `Value` types, and the logging facade probably need matching renames. Any other callers of the old names across the project also need updating, and I still have to check for those.

Tests should pin down the behavior the rename must not change. A cache hit returns the stored path without fetching. A miss downloads, commits, and returns a non-empty file's path. A cancelled download aborts and leaves no usable entry. An `IOException` during the copy aborts and surfaces as `BaseException`. A zero-length cached file counts as not cached.